The hand-written Moshi adapters get the default-constructor marker class from several local helper objects named DefaultConstructorMarker2, spread across the packages jsonutil, pa and util. Every adapter should use one shared source for the marker instead, so reflective constructor lookup stays consistent and the duplicated helpers can go away.

In MallCategoryResponseDataObjectJsonAdapter, the reflective lookup of the synthetic defaults constructor passes List, Integer.TYPE and then a marker class taken from jsonutil.DefaultConstructorMarker2.defaultConstructorMarker. Other adapters import a helper with the same name from pa or util, so the marker comes from several places, and they probably all hold the same class. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER. I plan to import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2 so the existing call sites keep their qualifier, and to change only the property name each one reads. A fresh helper would just add another copy.

Each adapter that imports the old helper needs the same alias. Any that read defaultConstructorMarker also need the rename. Whether the local helpers can be deleted still needs a check. Util is an internal API, so a Moshi upgrade could break this. A test should decode JSON with keys missing and confirm the defaults constructor resolves and the Kotlin defaults are applied.